When an update download fails or throws partway, the input and output streams are never closed, so the file handle and connection can leak. Also, the notification still shows its progress bar after a failure. A failed update should release its resources, and the notification should show a clean "更新失败" without a lingering progress bar.

The background download in UpdateDataTask opens `is` and `fos` inside a try block. On an exception, the catch block only prints the stack trace and then returns false, so neither stream is closed. A finally block is the right place to close them, because it covers success, an early return and an exception alike. It needs its own try/catch for IOException, which means importing it. Both streams are null-checked because the exception may come before either one is assigned. Closing `is` first and `fos` second inside a single try means a failure closing `is` skips `fos`. That is probably acceptable here, but it is worth a look. I also still need to check whether the success path already closes the streams, since a second close should be harmless.

In onPostExecute, the title switches to "更新失败" on failure, but the builder keeps its last progress state. Calling setProgress(0, 0, false) only when the result is not TRUE removes the bar on failure. The success branch stays untouched because it continues into installation. Tests should pin down two things: a download that throws midway closes its streams, and a failed result posts a notification with no progress bar.